The lazy view-model lookup in SwipeablePagerLayout and many sibling curvular layouts casts the proxy from e_2.a to the generic `di` type, yet the code then uses u_3 as the concrete view model. In this layout that means StationTabs, whose getPageChangeListener and getCurrentItem are called directly on it. The cast should name the real bound view model in each layout, so these layouts type-check and a wrong proxy fails in a clear way at lookup.

Today each of the three property blocks here does the same thing when u_3 is null. It takes b(), reduces a ParameterizedType to its raw Class, passes that to com.google.android.libraries.curvular.g.e_2.a, and casts the result to `di` before storing it in u_3. The very next lines treat u_3 as a StationTabs. properties[6] casts it to StationTabs explicitly, and properties[7] and properties[8] call getPageChangeListener() and getCurrentItem() on it with no cast at all. So u_3 is probably declared with the view model type, and the `di` cast does not match what the field holds or how it is used. The fix is to cast to com.google.android.apps.gmm.directions.station.view.StationTabs in all three lazy blocks.

Widening u_3 to `di` and adding casts at every use would also work, but it would spread casts through every property line, and the field would still not say what it holds. Narrowing the cast at the point of lookup is the smaller and clearer change. The same edit is needed in every sibling layout that shares this pattern, including the generic ones, where the cast becomes the type parameter (T or V) and so is unchecked. One behaviour does change: if e_2.a returns something that is not a StationTabs, the ClassCastException now happens at assignment instead of at the first use. The existing comment about the cast only holding for a StationTabs should still read correctly after the change. A test should check that the layout compiles. It should also bind a StationTabs proxy and confirm that the lookup runs once and is cached in u_3, and that the sections, page-change listener and current item all come from that same instance.